The transaction-entry screen compiles with a pile of Kotlin warnings: `!!` on values that cannot be null, `toString()` on values that are already strings, a cast right after an `is` check, and a temporary result that is computed and never used. The sibling activities for updating an entry, viewing transactions and adding a customer have the same kind of noise. This clutter hides the warnings that matter and makes the calculator and save paths harder to read. The goal is to clear these warnings without changing what any screen does.

InputTransactionActivity does several things more verbosely than it needs to. It passes `customerId!!` to `get_lastentryboolean` and to both `insertTransactionToDatabase` calls. In the save paths it also applies `!!` to `billBitmap`, and to `imgInserted` in the "you_will_get" branch. It creates a `Date` in a local just to call `toString()` on it. In `updateDateInView` it calls `toString()` on the result of `sdf.format`. The backspace handler stores `delete(...).toString()` in `removeCharacter`, which nothing reads. The zero check calls `prevExpression.toString()`. In the bitmap helper, `drawable` is copied into `bitmapDrawable` with an explicit cast inside an `is BitmapDrawable` block, where Kotlin already smart-casts it.

None of this changes what happens at runtime. It only produces warnings and adds noise. I want each of these to become its plain form. The `Date` goes straight into `selectedDate.text`, and the formatted string is assigned as is. `delete` is called only for its effect on the editable. The comparison uses `prevExpression` directly, and the smart-cast `drawable.bitmap` is used without the extra local. I am keeping the try/catch around the delete on purpose. The comment there says that with the cursor at 0, `delete(-1, 0)` throws and the catch turns the key press into a no-op. Dropping the unused result must not drop that guard, and `findResult()` still has to run only after a successful delete.

Removing `!!` is only a no-op if the operand is already non-null. Removing it also only compiles if the target parameter accepts the type. So I need to confirm the declarations of `customerId`, `billBitmap` and `imgInserted`, and the parameter types of `insertTransactionToDatabase` and `get_lastentryboolean`. If `billBitmap` turns out to be nullable and the function accepts null, then a null bitmap would pass through instead of throwing. That would be a real behaviour change, so I have to decide on it deliberately rather than let it slip in as cleanup. In the same way, the `prevExpression != "0"` comparison only means the same thing if `prevExpression` is probably already a `String`, so I want to check its type.

The same cleanup applies in the neighbouring activities so the module is consistent. In UpdateEntryActivity, `hideKeyboard` takes a non-null `View`, so the `view?.let` wrapper can go. It also assigns `currentDateAndTime` twice in a row, and its backspace delete has a useless `toString()`. In TransactionsActivity there is a `val intent = intent` shadow to remove. The date is built by round-tripping a `Long` through a string template, and it can come straight from `bundle.getLong("date", -1)`, which keeps the `Date(-1)` fallback. The repeated casts of `bottomSheetBehavior` are redundant, and the PDF cell wraps `items.quantity` in a `toString()` that I expect is unneeded; I should confirm that field's type before removing it. In AddCustomerActivity, the `!!` on `binding.bottomSheetLayout` and `bottomSheetBehavior` goes. So do the unused `SimpleDateFormat` import and the unused `formatter` and `currentDate`, while the real `Date()` stays.

Since the intent is behaviour-preserving, verification is mostly the compiler showing these warnings gone with no new errors. A test should also pin down a few things. Backspace with the cursor at position 0 leaves the expression untouched and does not crash. Deleting "0" to empty and back behaves as before. Saving both kinds of transaction still stores `cal.time` and the same amounts. The picked date text in `updateDateInView` is unchanged. In TransactionsActivity, a missing date extra still becomes `Date(-1)`.